When escaping a string to \uXXXX form, each character's low byte is computed by turning its code into a decimal string and parsing it back. This extra round trip runs for every character and hides simple intent. Compute the byte directly, with unchanged output.

In the loop over `_str`, each character's code from `Common.Asc` is split into two bytes for `ByteConverter.HexFromBytes`. The high byte is `Asc(c) >> 8` cast to byte. The low byte is built by formatting `Asc(c)` with `BA.NumberToString`, parsing it back with `Common.Bit.ParseInt` in radix 10, and casting that to byte. Parsing a decimal string in base 10 just returns the same int, so the round trip adds nothing. It allocates a string per character and makes a reader wonder whether a radix change was intended. Casting `Common.Asc(_str.charAt(_i))` straight to byte keeps the low eight bits, exactly as before. The high-byte expression and the padding loop stay as they are.

The risky cases are low bytes of 0x80 and above, which become negative as Java bytes. The cast is the same as before, so `HexFromBytes` gets identical input. A test should check U+0627 giving \u0627, a plain ASCII letter, U+00E9, and U+FFFF, all with four-digit output.